The store management screen has fallen out of step with the APIs it depends on. The article controller, the profile controller's id and profile-update calls, the view-model attach hook, the support-contact preference key and the string helpers it uses have been renamed or replaced. The screen no longer builds against them. Sibling view models in the same area are being moved over at the same time. I want this screen moved onto the current names with its behaviour unchanged, so the notifications module compiles again.

`StoreManagementViewModel` still uses the old surface. It reads `profileController.profileIdString` as a property in two places: the `partnerId` initialiser and `fetchStores`. Both fall back to `0L` when the id is missing or not numeric. It overrides `onAttach()` and calls `onAttach()` on `storeManagementSearcherViewModel`. It subscribes to `getProfileObservable(true)` for profile updates. It reads `PreferenceKeys.DEFAULT_SUPPORT_CONTACT`, and it imports `app.controllers.ArticlesController`. All of these have moved, so the cause is plain drift rather than a logic bug.

For the articles controller I import `app.controllers.ArticleEventSender` under the alias `ArticlesController`. The sibling view models do the same, so the constructor parameter and its call sites keep their names and the edit stays small. I don't rename the type throughout the file. The id becomes a `getProfileIdString()` call, and the `toLongOrNull() ?: 0L` fallback stays in both places. The lifecycle hook becomes `attach()`, and the order inside it stays the same: observe search, set `searcherField`, fetch, then attach the searcher.

The profile-update stream is now `setStoreState(true)`. That name is unclear for something I subscribe to. I still need to confirm it emits a Boolean, since the handler calls `fetchStores(3000L, true, true)` only on `true`. I drop the `app.extensions.format` import. The `.format()` on the support contact must then resolve to whatever `format` is in scope now, and I need to check which one that is. If it ends up being the stdlib `String.format`, a `%` in the stored contact would be treated as a format specifier. The preference key becomes `PreferenceKeys.supportContact`. `toLowerCase()` becomes `lowercase()`. These are not strictly identical: `lowercase()` is locale-invariant, while `toLowerCase()` uses the default locale. A search query on a device with a Turkish-style locale could therefore lowercase differently than before. I accept that, but it is the one real behaviour shift.

Other call sites still need a look. That covers anything calling `onAttach()` on this view model, and anything else still using the old profile or preference names. Tests should pin down these points:
- `partnerId` is 0 for a null or non-numeric profile id, and the numeric value otherwise.
- `attach()` sets `searcherField` before the searcher is attached, and calls the searcher's `attach()`.
- A non-blank search query reaches `loadPartner` lowercased, together with the current `partnerId`.
- `getSupportContactInfo` builds its message from the value stored under the new key.